The list-row binding code still depends on the old ItemContent/ItemData pair and on MpdTag from the old server package. Elsewhere, presenters and renderers already work with TrackPresenter and MpdObjectViewContext, and MpdTag now comes from app.db.server. Row binding should use those same types so the pieces fit together and compile.

ListItemHolder.bind takes an ItemContent and an ItemData plus a group MpdTag. From the data it reads searchTag, searchTerm and inActionMode, and it only binds the fields in visibleFields. The ItemRenderer interface now declares bindItem with a TrackPresenter and an MpdObjectViewContext. TrackPresenter's methods that took a TrackItem now take an MpdObjectViewContext instead. MpdTag is imported from app.db.server everywhere else. So the holder no longer matches its callers or its collaborators.

I'm changing the signature to take TrackPresenter as the content and MpdObjectViewContext as the data, and switching the MpdTag import. I'm not adding an adapter over the old types, because that would keep two parallel models alive. The body keeps reading data.searchTag, data.searchTerm and data.inActionMode. I still need to check that MpdObjectViewContext has these fields with matching types, and that every content call in the body has a counterpart on TrackPresenter. The renderer implementations that forward bindItem to this holder probably need updating too. The new unused flag, which hides the row image in action mode for non-grid rows, may need handling here. A test should bind a row and check the search highlighting and the action-mode state, then check that the image is hidden in action mode when unused is set.